The recurrence data on planner events sits in fields named for display attributes: colorIndex, repeatType, iconIndex, allDay and reminderDate. In fact they hold the repeat interval, the weekday selection, the month interval, whether the series has an end, and the series end date. The scheduling code in EventSchedule reads these fields when it expands recurring events, so it looks as if colour, icon or all-day flags decide when events repeat. The fields need names that say what they hold, so the recurrence logic can be read and safely maintained. Behaviour must not change.

In EventSchedule, the check for whether a repeating event overlaps a period tests `!e.allDay || !periodStart.getTime().after(e.getReminderDate())`. The backward day scan that finds the latest occurrence uses the same guard. Inside that scan, each recurrenceType branch reads and even writes colorIndex, repeatType and iconIndex. Weekly mode treats repeatType as a weekday bitmask and colorIndex as the week interval. Monthly-by-weekday treats repeatType as the weekday, colorIndex as the week of the month (4 meaning the last week) and iconIndex as the month interval. The same-day monthly, yearly and every-n-days modes use colorIndex as the interval. None of this matches the names. The comments on each branch are the only clue to what is going on.

The cause is the PlannerEvent field names. The loaders already know the real meaning: EntryDataLoader and the iCal conversion in PlannerEvent copy `details.interval`, `details.dayOfWeek`, `details.monthInterval`, `details.hasEndDate` and `details.patternEndDate` straight into these fields. The repeat-text column does the same through recurrenceHelper. So I am renaming the five members to interval, dayOfWeek, monthInterval, hasEndDate and patternEndDate. The accessor pair becomes getPatternEndDate/setPatternEndDate. Another option would be a comment block or a small wrapper with well-named getters over the old fields. That would leave every read site still saying colorIndex, and EventSchedule assigns to these fields directly, so a read-only wrapper would not cover it. A straight rename is simpler and clearer.

This is a pure rename. I keep every comparison, default and mutation as it is. The weekly branch still seeds the weekday mask from calResult's DAY_OF_WEEK when it is 0. Zero intervals are still forced to 1 before the modulo, and that write-back onto the event stays. The value 4 still means the last week in the monthly-by-weekday branch. The end-date guard keeps its shape: no end flag, or the test date not after the end date. I am not touching the TimeSpan.a calls or countWeeks.

The risky part is the method rename across the class hierarchy. Appointment declares a package-private getReminderDate() that returns null, and PlannerEvent has its own getReminderDate(). Neither carries @Override. If I rename one and not the other, the code still compiles, but the subclass method stops overriding. Callers such as Appointment's repeating-overlap check and MelreRioPanel.shiftRepeatEnd would then quietly get null. So I rename the base method, its doc comment context and the PlannerEvent method together, and check that no other subclass or caller still uses the old name.

Other things need changing with it. The PlannerEvent copy constructor and fromIcal-style builder move to the new names. EntryDataLoader changes in both directions, entry from details and details from entry. CalendarDataCache needs updating where it assigns backgroundColorNo, foregroundColorNo, lineStyleNo, allDay and reminderDate into the event. Those local variable names still suggest colours and line styles; they probably deserve a look, but I leave them alone here. The table model's repeat-text cell and Appointment's `instanceof PlannerEvent` cast that reads the end flag also need updating. A project-wide search for the five old field names and getReminderDate/setReminderDate should come up empty afterwards.

A test should pin down unchanged behaviour. Take a weekly event with a weekday mask and interval 2, a monthly last-weekday event, a monthly same-day event with a month interval, a yearly event and an every-n-days event. For each, check the overlap result and the computed latest occurrence before and after the rename. It should also cover a series with an end date before the period start, to confirm it is excluded. A zero interval should still be treated as 1. Finally, Appointment's overlap check on a PlannerEvent should still consult the subclass end date, which catches any broken override.